The fragments, activities and adapters still cast every findViewById result by hand, for example (ImageView), (TextView) and (LinearLayout). These casts are noise now that the lookup infers the view type from the target. They should be dropped throughout the app so the code reads cleanly and stops drawing redundant-cast warnings.

In AboutFragment.onCreateView, the code inflates fragment_about and then casts three lookups to ImageView: flipFlashCardView, koreanGrammarView and khmerCardView. The same pattern appears in the bookmark list and adapter, the alphabet adapters and holders, and MainActivity, ProverbActivity and BrowserActivity. The support library and platform we build against probably declare findViewById as generic, returning T extends View. If so, the assignment target already fixes the type, and every explicit cast is redundant.

I'll simply delete the casts and keep each lookup and listener wiring as is. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The cast on the adapter row parameter in BookmarkItemClickListener, (LinearLayout)view, is not a lookup result, so it stays. Any spot where a lookup result feeds a method call without a typed target would need the type written out; it is worth a sweep. No new test is needed beyond confirming that the build compiles and the screens still open.